The utility class in our SDK carries readability noise that makes reviewing it harder than it should be. There are redundant temporaries that only hold a value until it is returned. API-level checks are written as bare integers like 26 and 9. Some names are misleading or opaque, such as a local `_int` and a `ByteArrayOutputStream` called `bais`. Sibling classes are getting the same tidy-up. The goal is purely cosmetic cleanup: the code should read clearly and behave exactly as it does today, with no change to results, nulls, exceptions or the device-ID fallback.

The utility class works, but several spots read worse than they need to. In the OAID setup, the `OAIDProxyInvoke` instance is assigned to a second local typed as `InvocationHandler` just to pass it to `Proxy.newProxyInstance`. `getRSAData` declares a null `result`, fetches the public key into a local, and encrypts into `result` before returning it. `getBitmapByBytes` and `getBlob` do the same dance with `bitmap` and `bais`. `getRamdom` uses a local called `_int`. `getBytesByBitmap` names an output stream `bais`, which suggests an input stream. The device-ID code gates on raw `SDK_INT >= 26` and `>= 9`.

None of this is a bug. It is friction for whoever reads the code next. The magic numbers make the reader recall which release each number means. The misnamed stream invites the wrong assumption. The extra locals add lines without adding meaning. Since sibling classes are getting the same treatment, I want this file consistent with them.

For the proxy, I drop the `InvocationHandler` alias and pass `proxy` directly. That only compiles if `OAIDProxyInvoke` implements `InvocationHandler`, and the existing assignment without a cast already proves it does, so the `java.lang.reflect.InvocationHandler` import can go too. I considered keeping the typed local as documentation. The comment above the call already explains the forwarding, though, so the alias earns nothing. For the version checks I use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants equal to 26 and 9, so the branch boundaries do not move. I rename `_int` to `letter`, since the value ends up as a lowercase ASCII code via `%26+97`, and I rename `bais` to `baos` in `getBytesByBitmap`. Where a temporary exists only to be returned, I return the expression directly. I am deliberately not touching the odd `getRamdom` name, because callers elsewhere probably use it and renaming a public method is not cosmetic.

The edge cases are about keeping behaviour identical. `getRSAData` must still return null for a null or empty buffer before touching the key. Inlining `getRsaPubKey(ctx)` into the `RSA.encrypt` call keeps the same evaluation order: key first, then encrypt. `getBitmapByBytes` must still return null when `getBlob` returns null, and `getBlob` still returns null for null or empty input. In `getRamdom` the shift, `Math.abs`, and modulo stay in the same order, so the range of results is unchanged. The serial lookup still catches `SecurityException` and falls back as before. Only the comparison literals change.

The wider refactor touches other places in the same spirit: the permission activity's misspelled list, named error codes in the platform class, and `TargetApi` using a version constant. I keep this file's changes self-contained. It needs no new imports, since `Build` is already referenced here.

A test should pin the unchanged contracts. `getRSAData` returns null for null and empty arrays. `getBitmapByBytes` and `getBlob` return null for null or empty bytes, and `getBlob` returns a stream with the same bytes otherwise. `getRamdom` always yields a value from 97 to 122 inclusive. The OAID listener proxy still routes calls to `OAIDProxyInvoke`, which checks that dropping the alias didn't change what handler is installed.